Goal toast kinds are written as bare numbers: 0, 1 and 2 at the executor call sites, and a 0..2 range check in the payload decoder. A reader has to guess which number means complete, failed or cancelled, and the two sides can drift apart. Both should refer to the named kinds.

Right now the decoder in GoalToastPayload reads a varint and keeps it only if it falls within 0..2. Anything else becomes KIND_COMPLETE, so a bad wire value still shows a toast. KIND_COMPLETE already exists. The executor builds payloads with literal 0, 1 and 2 for complete, failed and cancelled. That only works if someone remembers the mapping. The decoder's bounds also don't tie to the constants, so adding or reordering a kind could leave them stale. I'll express the range as KIND_COMPLETE through KIND_CANCELLED. At the three sites in GoalTaskExecutor I'll pass KIND_COMPLETE, KIND_FAILED and KIND_CANCELLED.

This assumes the constants hold 0, 1 and 2 in that order, with KIND_CANCELLED the highest. I need to check their declarations before relying on that. A range check still fits better than listing each value, as long as the kinds stay contiguous. A test should round-trip each kind unchanged and confirm that out-of-range values, below and above, decode as KIND_COMPLETE.